Positions of individual glyphs inside one text-showing run come out wrong or have to be worked out ad hoc, because the text positioner keeps no transform for a glyph's offset from the run start. It needs one that carries the page's rotation and media-box size, so extracted characters line up on rotated pages too.

Right now the positioner keeps lineMatrix, pageMatrix and deviceMatrix as public PageTransform fields. The constructor builds each one from the same rotation, mediaBoxWidth and mediaBoxHeight. None of them is meant to move glyph by glyph. Stepping through a string means either changing lineMatrix, which breaks the base that Td and T* build on, or making a fresh PageTransform for every glyph. Making a fresh one per glyph is wasteful, and it is easy to forget the page rotation and size. So I am adding a glyphOffset field, built alongside the others with the same page parameters. That way isRotated and any later multiply that takes rotation and size from its second operand stay consistent.

The code that shows text still needs a look. It probably has to reset this offset at the start of each run, advance it with PageTransform.translate, and combine it through multiply, which allows out to alias an input. A test should check that successive glyph positions advance while lineMatrix stays unchanged, on both an unrotated page and a rotated one.